In the keyboard color settings screen, the boolean parameter `text` on `applyColor` and `showColorPicker` says nothing about its meaning. Readers have to trace calls to learn that true means the text color and false means the hint color. That makes it easy to pass the wrong value when wiring a button. The parameter should be named so that its purpose is obvious. Behavior must stay exactly the same.

Right now `showColorPicker(supportsAlpha, text)` opens a `ColorPickerDialog` whose listener captures `text`. On a color selection it shows a toast, sets `pickedColor`, and calls `applyColor(text)`. In `applyColor`, the true branch writes `KeyboardSettings.textColorCode`, sets `isColorCodeChange`, and stores `textColorCode` in the preferences editor. The other branch handles the hint color. The flag's meaning only shows up inside that branch, and a bare `text` next to `supportsAlpha` reads like a string or a view rather than a selector. I'll rename it to `isTextColor` in both methods, in the captured use inside the listener, and in the javadoc that mentions it by name. A two-value enum would be more explicit, but it would touch every caller for a purely cosmetic problem. A rename keeps the call sites as they are.

Because this is a plain rename, the Java compiler catches any reference I miss. The captured variable stays final, so the anonymous listener still compiles. Callers pass positional booleans and need no edits. The comment saying pickedColor must be set before applyColor still holds. A test, if any, should confirm that choosing a color with the flag true updates `textColorCode` and `isColorCodeChange`, and that false leaves both alone.